Rows in our RecyclerView lists that show a TrickCircleImageView have no way to set its sweep angle through the shared row holder. Every adapter has to look the view up and cast it by hand. Binding code should be able to set the sweep angle by view id, the same way it already sets text, images and visibility.

CommonViewHolder looks up child views by id once, through findView, and keeps them. It offers helpers such as setImageResource2, which fetches an ImageView by id and calls setImageResource, and setVisible. No helper reaches the sweep angle of the custom TrickCircleImageView from the project's ui.widget package. Adapters that bind rows with that view probably fetch and cast it themselves, which breaks the pattern the holder sets up.

I'll add setSweepAngle2(int viewId, float sweepAngle). It fetches the view as a TrickCircleImageView and forwards the value to its setSweepAngle. That needs an import of the widget class. The "2" suffix follows setImageResource2, so callers see it as part of the same family. findView presumably casts to whatever type is asked for, so passing the id of some other view type would fail with a cast exception at runtime. That matches how the other helpers behave. A test should check that the angle reaches the right child view by id, and that the cached view is reused when the same id is bound again.